The RefreshLayout methods autoRefresh() and autoLoadMore() do not start anything. They end a running refresh or load-more, and only when that mode is enabled. The names mislead every screen that calls them. They should be renamed finishRefresh() and finishLoadMore() so that callers read correctly, and all callers should be updated.

Today autoRefresh() calls refreshComplete() only when refreshEnabled is set and isRefreshing() is true. autoLoadMore() calls loadMoreComplete(true) only when loadMoreEnabled is set and isLoadingMore() is true. Their doc comments already say "Ends a running refresh/load-more", but the names suggest starting one. PtrFrameLayout-style libraries commonly use autoRefresh to mean "trigger", so the mismatch invites misuse. I am renaming rather than adding aliases so that no caller keeps the misleading name. The bodies and guards stay exactly as they are. I also update the comment in setLoadMoreEnable that refers to autoLoadMore.

Every caller has to switch over. That includes the refresh and load-more listeners and the disableLoadMore and finishLoading helpers in OtherExpensesActivity, ShouldCollectActivity, the ProductRank fragments, OrderListFragment, OrderListActivity, ProcessStayListActivity, ProductionListActivity, and probably other screens. Two activities already have their own finishLoadMore() that calls the layout's method. That is fine because the receivers differ. Some Chinese comments still say "自动加载更多" and may need a look. A test should confirm that finishLoadMore() is a no-op when load-more is disabled or not currently loading.